The top-ten screen shows the rainfall ranking, but its maximum-temperature chart never appears. The request for that data is sent with today's date stuck onto the end of its address, so the server gets a broken data type. That request should go out exactly as written so the chart is drawn.

In `requestTopData`, today's date as yyyy-MM-dd is appended to the URL whenever the flag is 1, 2, 4, 5, 6 or 7. The comment assumes every such URL ends with a parameter like "beginTime=". That holds only for the two history URLs, humidity and pressure, which are probably flags 5 and 7. The max-temperature URL ends with `dataType=111-103-200`, so the date lands inside the data type value. The request fails, and nothing reaches `chartlinear`. The other flags in that list probably have the same problem. I'll limit date appending to flags 5 and 7 and rewrite the comment to say which URLs take a date. I won't build a special case just for max temperature. The `else` that turns on the refresh spinner currently catches every flag outside the list. I'll make it `flag == 3` so it matches its own comment that only rainfall does this. I still need to check that the other callers turn the spinner on themselves.

The test should serve the max-temperature address with no date suffix and assert that `chartlinear` ends up with exactly one child. Any appended date would miss the served response and leave the chart empty. The test should also keep checking the ten-row rainfall list. I'll rename the test to cover both.